The NPC screen scenarios in NpcScreensTest are long chains of taps, touches and trades with bare expected numbers, and they are hard to follow. A reader cannot easily tell why the money comes out at 300, why only 3 scrolls arrive, or what each blacksmith roll is meant to show. One assertion is also written differently from all the others. More engine-driven UI tests are being added that reuse this class's helpers, so its scenarios should explain their intent step by step and use one consistent assertion style, with no change to what is tested.

NpcScreensTest runs each NPC as one long sequential scenario: shop, warehouse, blacksmith, town portal, warp gates, colosseum rank and a daily cash-point offer. Each step depends on the state left by the step before. The assertions pin exact numbers, such as 300 money after buying upgrade scrolls, 3 scrolls in inventory slot 3, sword.upgradeLv at 1, stone 186, and townPortal at 2. Nothing says which rule of the game produces each number. A failure in the middle of a scenario then means working out the intent from the raw touch coordinates and item ids.

The fix is to place a short comment at the head of each phase that says what the phase is about to show. In the shop, the comment says that the upgrade scrolls cost 500, so the money pays for 3 of the 9 and then for none, and that the sell phase offers potions but not the equipped sword. In the warehouse, the first menu button deposits 3 potions and 400 money, and the later phase goes back and withdraws. For the blacksmith, the comments cover several outcomes. With dice(-9), the worst rolls, level 0 still goes up, level 1 fails and level 5 breaks. One step has no money for the fee. With dice(0), the best repower roll answers 5 and shows as a success. The second mix finds no room for its stone. Further comments cover the portal question before the story is cleared and the menu with second play once it is cleared. For the warp gates, gates 1 and 2 are open at level 5 and gate 4, behind button 3, is not. At level 20 rank 1 is reached, and a fee of 2000 cannot be paid with 500. The same day again costs 190 cash points and is then refused when there are too few.

I could split the scenarios into many small tests or pull each phase into a named helper method. That would break the state chain the scenarios rely on, because each phase starts from the inventory and money the last one left. Each phase would then need its own setup, which would duplicate play() and walkTo() preambles and could drift from the real flow. Comments keep the flow exactly as it is and still name the intent.

The one assertion that reads differently is the refusal after trading 60 more potions. There, the list still counts 5 potions, while the engine holds 65 and refuses 125. It passes screen() as the failure message to assertTrue. Everywhere else the file uses the single-argument form with shows(...). I am bringing it in line so the file reads uniformly. The refusal is still checked, and only the failure message goes away. screen() probably describes the current screen, so a failure here will say less, but the scenario comment now locates the step.

Every comment has to agree with the assertions around it, or it misleads more than silence. I check each number against the asserted values. The scroll comment must match the asserted 300 money and count 3. The blacksmith comment must match the dice values and the levels checked after them. The rank comment must match the level and money set just before walkTo(24). The warp-gate comment's button index must match the gate number it names.

Other test classes are about to import play, walkTo, shows, ok, settle and state statically from this class. Whether those helpers are already static and visible enough for that still needs a look. They must not gain hidden per-instance state. No behaviour changes here, so the test is its own check: every scenario has to pass exactly as before.